When a friend's profile picture downloads but does not decode into a bitmap, the download by Facebook ID never tells the receiver that asked for the picture. Instead it reports a general Facebook error to a different receiver. The game waits forever for a picture that will never come, and a general error goes out for something the picture caller should handle. Both picture download paths should report the download error to their own picture receiver, and should send no general Facebook error in this case.

Today, in DownloadPicWithFBID, the thread that fetches the picture checks whether the decoded bitmap is null. If it is, it calls FBCallback with FB_RESULT_ERROR_DOWNLOAD_GENERAL instead of the local Callback. So nCallbackfp is never read or cleared, and FBGetPictureCallback never fires for that request. The same Callback also takes the ID from the shared lFBID when it fires, not the ID the request was made with. The pending receiver is a single shared field that a newer request overwrites without any ordering. I am sending the null-bitmap case through Callback. I am also giving each request a sequence number, so that only the newest request may set picFBID and report, and it reports with its own _nParam.

The URL path probably has the same null-bitmap handling and needs the same fix. I still need to check that part of DownloadPicWithURL.

In the test I want to reproduce what a phone does. Robolectric accepts bad image data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) and serve a friend whose picture is plain text. The FBID request should produce FBGetPictureCallback(12, 15, 100004). The URL request for the same picture should produce FBGetPictureFromURLCallback(12, 16, 78). The FBCallback count must stay at 2, which proves no general error leaks out. Because this adds one picture callback, the later check in the "cleared while held" scenario has to expect 3 FBGetPictureCallback calls instead of 2.